The CSM test that checks the activity lists reaches the book give-away and the activity history by calling the push-jump helper directly with app link names. No user ever does that. A broken link on the home explore feed's activity cards would still leave the test green. The test should get to both screens the way a person does, by tapping the activity cards in the explore feed. It should then confirm that the give-away screen and the activity list open and show their content.

Right now activityListsOpenWhatTheyLink starts home as a SupportActivity and hands JumpUtils.handlerHomePagerJump the "homeBookScrambler" and "homeHistoryActivity" links. It then takes whatever activity is on top after app.settle(300). That checks the jump table, not the feed. It also trusts that the top activity after a fixed settle is the right one.

I want the test to tap the cards themselves. The explore feed in recommend_rv holds rows with a card type, so I rely on a shared exploreCard helper in AppTest. It waits for the feed and returns the position of the card of a given type and rank. Then tapRow taps that position. Rank 1 of "activityCard" should open the book give-away, and rank 0 the activity list. The comment will record that order. Instead of settling, I use app.reach with BookEggActivity and FunctionListActivity and a 3000 ms limit. A wrong screen then fails by class rather than being inspected by accident.

After backing out of the give-away with iv_back, I wait to reach HomeActivity before tapping the second card, so I don't tap a home that isn't on top yet. I reuse the same home reference for that tap, which should still hold the feed. The JumpUtils and SupportActivity imports go, and the two target activity imports come in. The rest still needs to pass: the "赠书彩蛋" and "图书扭蛋机" texts, "时光胶囊", and the header's "Join activity" button following its link. Those parts pin down that each card opens the screen it links to, with its content loaded.